On the debug feature screen, tapping the first list entry opens a text-input dialog. If the device is rotated while that dialog is open, the app crashes when the dialog comes back. After a configuration change the dialog should simply be gone and the screen should keep working. We also need a test that locks this in.

InputDialog is a DialogFragment that gets its title resource, its other constructor arguments and its inputCallback through a constructor. On recreation the FragmentManager brings fragments back through a no-argument constructor, and InputDialog probably has none, so restoring it fails. Even if it could be built, the callback is a live object from the old activity and cannot be restored. I could push the arguments into a Bundle, but the callback still could not survive. Since it is only a debug input prompt, the cleanest approach is a no-argument constructor that passes zero and nulls. onCreate then checks for titleResId == 0 and dismisses. That way the restored fragment removes itself without ever trying to build a dialog around missing state.

The test I am adding to DebugFeatureActivityTest uses an ActivityController. It measures and lays out ac_debug_rv so that findViewHolderForAdapterPosition(0) returns a view holder, then clicks the item and idles the main looper. Next it calls recreate() and idles again. Finally it asserts that no fragment tagged "InputDialog" remains, and it tears the controller down so the destroy path runs too.